The auto-download notifier, which posts a notice for an auto-downloaded issue only while the app is in the background, is hard to read and maintain. Its consumer interface, notification builder type and builder calls go by short, unclear names, so nobody can tell at a glance what the notice does. It should be written against the standard RxJava consumer and AndroidX NotificationCompat builder APIs, matching the neighbouring download code. The behaviour must stay exactly the same.

Right now the notifier implements an interface named s1.c.d0.e over IssueHolder. When the session is not in the foreground, it gets a builder of type o1.i.c.m from the notification factory. It then calls builder.h(16, true), assigns builder.q from service.getNotificationColor(1), and posts builder.c() with NotificationManager under issue.getIssueId().hashCode(). The same id as the completion notice matters, because the two notices share one slot per issue. None of those names explain themselves. DownloadService is moving to CompositeDisposable and observeOn/subscribe, and DownloadNotificationListener is moving to NotificationCompat.Builder, so this class should use the same vocabulary. DownloadService passes the notifier straight to subscribe, and the factory's createBuilder now hands back a NotificationCompat.Builder. That means the interface and the local type have to change together.

I read the 16 flag as auto-cancel and use setAutoCancel(true), and build() takes the place of c(). For the q assignment I use setGroup with what getNotificationColor(1) returns. I still need to check the return type of that method so the call compiles and means what I intend. The foreground check, the title and date strings, the channel id and the notification id all stay as they are. A test should pin down three things: nothing is posted while inForeground is true, and when a notice is posted it uses the issue id's hash code and has auto-cancel set.